FragmentListOne's onCreateView is hard to read and full of small noise. The inflated root view is named myFragmentThree, which is misleading in a class called FragmentListOne. The grid cell variable is named toe. There are redundant casts on findViewById results, a stray double semicolon, a dead call to getLayoutParams whose result is ignored, and a Fragment variable set to null and then assigned right away. I want this cleaned up so the code says what it does, with no change at all to behaviour, layout, colours or fragment navigation. A sibling list fragment with the same leftovers should get the same treatment.

Today onCreateView inflates fragment_fragment_list_one into a variable called myFragmentThree. It then pulls gridview1, fab1, imageButton1 and toolbar_title2 out of it, each with an explicit cast, and returns it at the end. The name probably comes from copying code between fragments and no longer fits this class. I'll rename it to rootView everywhere it is used: the two lookups near the top, the back button, the toolbar title and the final return. Since it is a local variable, nothing outside the method can depend on it.

The explicit casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic, which is API 26 and later. The compile SDK setting still needs a look to confirm this. The targets are GridView, FloatingActionButton, ImageButton and TextView, and type inference covers all of them, so dropping the casts changes nothing at runtime. The same applies to the extra parentheses around getResources().getStringArray for countryofcapital_Menu.

In the anonymous adapter's getView, the code calls super.getView, ends the line with a double semicolon, stores the result as a View, and then casts it to a TextView named toe. I'll cast directly into a single variable called textView. The behaviour stays the same: white background, elevation 10f, text size 16f for mainmenuIndex 8 or 9, 20f for 10, and the loop over savedArray that colours saved positions green when the value is below 500 and red when the value minus 500 matches the position. One edge case is that the cast relies on the adapter's layout producing a bare TextView. That was already assumed before, so nothing new can fail there.

In restartFragment, assigning frg to null and then to a new FragmentListOne collapses into one declaration. The transaction that replaces fragment2 stays as it is. In the ImageAdapter's getView, the call to imageView.getLayoutParams() throws away its result on a freshly made ImageView, so it has no effect and can go. The setLayoutParams call that follows, which uses item_width and item_height, stays.

The sibling FragmentListTwo has the same dead getLayoutParams call, so I'll remove it there too for consistency. In its bookmarks loop, the entry value parsed into savedArray is held in a variable named key even though it is a position value, so I'll rename that variable to positionString. That is also purely local.

A rename-and-tidy change like this has no new logic to test. What matters is that behaviour stays identical. If there is a UI test, it should check that the grid still renders with white cells, that correct and incorrect saved positions still get their green and red tints, that the text sizes for the special menu indices still apply, that the toolbar title still shows the correct and incorrect counts, and that the back button and the fragment restart still work. A clean compile also confirms that the cast removal is valid for the configured SDK.